The JSON model classes in com.sysazo.str.common, including TvSeries, map their fields to JSON keys through an annotation with an unclear name, `b_2`, imported from `c.b.d.b0`. Readers cannot tell what it does, and tooling will not recognise it as a Gson field-name mapping. These classes should use the Gson library's own annotation for JSON field names. Every key must stay exactly as it is today, so that parsing of series, seasons, genres and the favourite flag does not change.

Today TvSeries marks each public field with `@b_2("...")`, passing the JSON key. The keys cover id, title, slug, seasons, genres, isFavorite and the rest. The annotation is probably doing the job of Gson's field-naming annotation, but its name says nothing, and I would have to open `c.b.d.b0` to confirm that. Movie, TrendingMovie and Season have the same pattern, so this is a shared problem in the model package and not a quirk of one class.

Every field name already equals its key, so I could drop the annotations and rely on Gson's default naming. I prefer explicit annotations. They keep the mapping stable if a field is renamed later or a naming policy is configured on the Gson instance, and they match how the sibling classes read. Keeping `b_2` and documenting it would leave an odd dependency in place for no gain. So I will change only the import and the annotation name, and leave every key string, field type and field order alone. The keys to watch are the mixed-case `isFavorite` and the snake_case ones such as `created_by` and `episode_runtime`, which must be copied character for character.

The same swap is needed in Movie, TrendingMovie and Season, and probably in Episode, Genre, Actor, Subtitle and any other class that imports `b_2`. Once they are all done, I need to check whether anything still uses `c.b.d.b0.b_2`, and confirm that Gson's annotations are on the compile classpath. A test should deserialize a representative series payload into TvSeries. It should assert that scalar fields, the nested `seasons` and `genres` lists, the dates, and `isFavorite` all come through populated as before.